This layout callback is written against the project's own placeholder types rather than the Kotlin and Compose types the rest of the UI code uses. It returns its own unit object, checks a private writing-direction enum instead of Compose's LayoutDirection, and exposes an apply entry point where callers of StateSink expect invoke. As a result it does not fit with the surrounding code: results cannot be compared against Kotlin's Unit, and RTL detection and scroll updates go through mismatched types. It should behave exactly as it does now, but speak the same types as its callers.

LayoutAction2 picks its behaviour from `kind`. Kind 0 records derived-state dependencies. It rejects a state that reads itself by calling Failures.raise. For any other tracked object it stores the smaller of the current nesting level minus `offset` and any level already recorded. Kind 1 works out the cursor rectangle, moves the horizontal scroll position so the cursor stays visible, and places the content at the negated, rounded scroll offset. Every other kind places a row of items. All three branches return a unit value, except that kind 0 returns null after rejecting a self-read. The class does this in terms of UnitValue, WritingDirection, RectBounds, ScrollAxis, DerivedState, TrackedState and DirectionAware, and its entry point is `apply`.

The problem is that these are not the types the surrounding code uses. StateSink callers probably dispatch through `invoke`. They probably expect Kotlin's `Unit.INSTANCE` as the return value. Layout direction comes from Compose's `LayoutDirection`. So I am renaming the override to `invoke` and returning `Unit.INSTANCE` in every branch. In kind 1 I compare `getLayoutDirection()` against `LayoutDirection.Rtl`, type the cursor rectangle as `RectF`, and pass `Orientation.Horizontal` to the scroll update. I am also typing the measure context directly as `LayoutMeasureContext`. It is already cast to that type, so the intermediate DirectionAware variable adds nothing. One alternative would be thin adapters that map WritingDirection to LayoutDirection and similar pairs. That keeps two parallel vocabularies, though, and a missed mapping could silently break the RTL check. Using the real types directly is simpler.

Kind 0 needs the most care. The cast of `first` becomes `DerivedStateHolder`, and the `instanceof` check becomes `ListHolder`. That check decides which reads are recorded as dependencies, so I need to confirm that ListHolder really covers the same objects TrackedState did. If it does not, dependencies would be silently dropped or over-recorded. The self-read check stays an identity comparison against `first`. The Integer.MAX_VALUE prior for a new entry stays as it is, so the current level still wins the first time a dependency is seen.

Other places have to follow. StateSink itself presumably needs its method renamed to `invoke`. Every caller of `apply`, and any other implementation, needs checking. CursorRects.compute and the scroll-position `update` must accept `RectF` and `Orientation`. The old placeholder types may end up unused once their references are gone, and that is worth a look.

Tests should pin down the following:
- Each kind returns `Unit.INSTANCE`.
- A derived state reading itself still raises "A derived state calculation cannot read itself".
- Recording the same dependency at two levels keeps the minimum.
- In kind 1, an RTL layout direction reaches CursorRects.compute as true and LTR as false.
- The content is still placed at the negated, rounded scroll offset, so 12.6 places it at x = -13.